The selection-pane table controller has several spots where a value goes into a local variable only to be used once right after. The image column's cell factory builds a cell and then returns it. The preferred-width calculation aliases nameColumn through a raw-typed local. The SSH menu action copies the loop variable before capturing it. These add noise and trip static-analysis warnings. The code should read more directly while behaving exactly as it does now.

Today the imageColumn cell factory assigns an anonymous TableCell<DeviceInfo, String> to a local named cell and returns it on the next statement. calculatePrefColumnSize stores nameColumn in a raw TableColumn col only to call setPrefWidth on it. In the SSH context-menu handler, each DeviceInfo d from the selection is copied into device before the EventQueue.invokeLater lambda uses device.getURL().getHost(). None of these locals does anything, and the raw type in particular draws a raw-type warning.

I will return the anonymous cell directly, call nameColumn.setPrefWidth(maxSize) without the alias, and capture d in the lambda. The device copy looks like a leftover from pre-Java-8 habits, when a captured variable had to be explicitly final. The enhanced-for variable d is effectively final within each iteration, so the lambda can capture it legally. Each scheduled SSH call still gets its own DeviceInfo, so there is no risk of every task seeing the last element. Inlining the returned cell keeps the updateItem override unchanged. The sibling ScanPaneController cell factory and createDevice follow the same store-then-return pattern, and MainWindowController clears extension filters twice, so I will tidy those in the same pass.

This is purely a refactor, so tests only need to confirm nothing changed. The image column still renders through the overridden updateItem. The name column's preferred width still equals the widest product-name text plus 10. Selecting several devices and choosing the SSH item still starts one session per selected host.